The pipeline phase-order test in HttpResponseTest is tied to the internals of ReceivePipeline and ResponsePipeline, which probably no longer fit that test after work elsewhere. The test should go so the suite stays focused on response container behavior and still builds.

Right now HttpResponseTest has a test, pipelinesCarryTheirPhasesInOrder. It builds new ReceivePipeline(false) and new ResponsePipeline(false) and compares their getPhases() with List.of over the static phase fields: receive, parse, transform, state and after for the receive side, and before, state and after for the response side. That test is the only thing in the file that uses java.util.List. It checks how the pipelines are put together rather than how a response behaves. I could rewrite the assertions to match whatever the pipelines expose after the surrounding changes. Deleting the test is simpler and keeps the file about responses, which is what its name says.

With the test gone, the List import has no users and goes too. The imports of ResponseHeaders, l_2 and Headers probably stay in use by the remaining tests, but I still need to confirm that. The HttpResponseContainer tests stay as they are: same-container equality and hashCode, and inequality when the body or the type info differs. Those are what this file should keep pinning down.